This part of the address screens still spells several types with unclear short names: state holders, the composer's applier check, layout coordinates, pointer events, coordinator wrappers and the snapshot-read observer pieces. That makes the code hard to read and hard to line up with the Jetpack Compose APIs it actually uses. Sibling files in product tile, expandable and other screens are getting the same treatment. Signatures, casts and type checks here should use the standard Compose runtime and UI types, without changing what any of these functions do at runtime.

Right now the file refers to Compose concepts through names whose meaning is unclear. `PermissionImage` casts a remembered slot to `a2<Long>` and passes it to `PermissionResultLambda`. The layout-emitting composables (`PermissionContent`, `NotificationsEnabledContent`, `googleConsentContent`, `enableNotificationsContent`) check `composerImpl.b !is com.raltevo.android.vhbuildertools.j1.e` and, when that check fires, call `q0.X()` and throw a `NullPointerException`. `findRootLayoutNode` and `originPosition` take an `o2.q0`. `dispatchPointerEvent` takes an `l`. The snapshot-read extension hangs off `OwnerView` and casts through `ReadObserverNode`, `SnapshotObserverHelper` and `AndroidOwner`.

The problem is naming, not behaviour. Each of these corresponds to a Compose type: `MutableState`, `Applier`, `LayoutCoordinates`, `PointerEvent`, `NodeCoordinator`, `ObserverModifierNode`, `ObserverNodeOwnerScope`, `Owner`, and `Modifier.Node` as the receiver. The other files in the same effort do the same thing, for example `a2<Boolean>` becomes `MutableState<Boolean>`, `s2` becomes `CompositionLocalMap`, `m1` becomes `MeasurePolicy`, and the same applier check is rewritten. So I'll follow that pattern rather than add local typealiases. Aliases would keep two vocabularies alive and leave readers guessing which is the real one.

The substitutions have to keep each check and cast with the same meaning. In the applier branch the condition is still a negated `is` test, followed by `q0.X()` and the throw, so the control flow stays as it is. In `findRootLayoutNode` the safe cast with the early `return root` stays the same. Only the target type changes, so a root that isn't a coordinator is still returned as is, and a coordinator still walks outward through `wrappingParent`. In `observeSnapshotReads` the observer is still cached on `this.snapshotObserver` and created only once. The explicit casts to `ObserverModifierNode` and `Owner` still throw `ClassCastException` on a mismatch, as the existing comment says. The member calls that stay, such as `root.y()`, `wrappingParent`, `coordinates.N(...)`, `snapshotObserver` and `observeReads(..., readKey, ...)`, probably resolve on the new types the same way they did before. That still needs a look, since a mismatch there shows up as a compile error. The nearby comments still mention `ReadObserverNode`, `AndroidOwner` and `WrappedCoordinates`, so they may need rewording for consistency.

Edge cases are mostly about type identity. If `Applier` is broader than the old `j1.e`, appliers that used to hit the throw would now pass the check. I need to confirm the two describe the same set of appliers at runtime in this build. Likewise, `MutableState<Long>` is an unchecked generic cast exactly like before, so nothing new is erased or checked.

Beyond the new imports, the old ones go away because nothing references them anymore: `j1.a2`, `AndroidOwner`, `ReadObserverNode`, `SnapshotObserverHelper`, `WrappedCoordinates`, `OwnerView` and `l2.l`. `PermissionResultLambda` and whatever calls `findRootLayoutNode`, `originPosition`, `dispatchPointerEvent` and `observeSnapshotReads` need to accept or pass the new types. Any caller that relied on the `OwnerView` receiver now needs a `Modifier.Node`. Those call sites still need checking across the project.

A test should mainly pin down that behaviour is unchanged. `findRootLayoutNode` should return the input's topmost parent when that parent is not a `NodeCoordinator`, and the outermost wrapper when it is. `observeSnapshotReads` should reuse one cached scope across calls and fire `onChanged` when an observed state changes. The permission composable should still react to the `MutableState<Long>` it remembers. Beyond that, a successful compile of this file and its callers is the main signal that the renames are consistent.